FrameSelector is misnamed throughout. Its fields frameStart, frameCount and mode, and its selectFrames(n) method, suggest animation frames. What the class really does is split a match's overs into segments. For a given match length and segment number, it picks the first over and how many overs follow. Anyone reading or calling it is misled into thinking it drives sprite animation. The names should describe overs and segment numbers, with the parameter named for match overs. Behaviour must not change: every match length, segment number and game mode must give exactly the same values as today.

The class today holds frameStart and frameCount along with mirrored, animating and timer. It has an instance field mode, set by the constructor, and a static currentMode. selectFrames(n) branches on GameContext.gameMode. Mode 1 handles n of 10, 20, 40 and 50, and mode 0 handles 5, 10, 15 and 20. Inside each of these it switches on this.mode, cases 1 to 3, and assigns a start and count. For n of 50, case 1 gives start 0 and count 10, case 2 gives 10 and 5, and case 3 gives 15 and 5. Taken together, n is a match length in overs and mode picks a segment. Case 3's start always equals case 2's start plus its count, so the pairs split the innings into consecutive spans of overs. Nothing here is about drawing frames.

The problem is just naming. frameCount in particular collides with the sequence frameCount in Animation and the frameCount counter in FrameTimer. Someone searching for frame logic lands here and misreads it. I'm renaming frameStart to firstOver, frameCount to overCount, the instance mode to number, selectFrames to selectOvers, and its parameter to matchOvers. Other classes are getting the same kind of cleanup. Animation's frames become images, and PointerAnimation's frame becomes sequence. So this fits a wider pass of naming things after what they hold.

I'm leaving currentMode and setCurrentMode alone. I'm not sure how that static relates to the instance field, and renaming it without knowing would be a guess. It also keeps the instance field, now called number, clearly apart from the static one. reset, mirrored, animating and timer keep their names. They may be leftovers from some other purpose, but their role is unclear and renaming them isn't needed for this task.

The risk is in the branch structure, not the values. Every literal pair must stay the same, including the default branches of each inner switch. The 20-over entries in both game modes share the uneven split of 6, then 2, then 2. The 10-over entries are the same in both modes too. Those look odd, but they are current behaviour and this rename must not "fix" them. Any match length not listed in a mode falls through with no assignment, leaving the previous values (zero after reset), and that has to stay true as well.

Because these are public fields and a public method, every caller that reads frameStart or frameCount, or calls selectFrames, must be updated in the same change. So must code that reads the instance mode field. I still need to grep the project for those uses, and for any reflection or string-based access, before I'm confident the build is complete. The constructor's argument order doesn't change, so constructor calls stay as they are.

A test should build a FrameSelector for segment numbers 1, 2 and 3 and set GameContext.gameMode to 0 and then 1. It should call selectOvers for each supported match length and assert firstOver and overCount against the current table. It should also check that an unsupported length, such as 40 in mode 0, leaves the values as zero after reset. Then the rename can be shown to change nothing.